The player view's reset and periodic refresh paths update the progress bar through a controller method name that the controller no longer offers. The player view should keep showing elapsed time, duration and a progress bar that tracks playback and returns to zero on reset.

The base player view drives the controller in two places. In reset() it zeroes the current and duration labels and the progress bar. In the refresh routine it clamps the current time to the duration, formats both labels, sets the progress, and then schedules the next refresh 200 ms later. Both progress calls go through setProgress(current, duration). The controller's API around this is being renamed alongside other call sites, such as setFullScreenIcon, setNavigationVisible and showAutoNextTip. So setProgress is probably now exposed as updateProgress with the same two arguments, and these calls will not compile until they follow the rename.

The smallest fix is to point both calls at updateProgress and change nothing else. The clamping, the label formatting, the button re-enabling and the handler rescheduling all stay as they are. I still need to check that updateProgress reads its arguments as (current, duration) and not the other way round. A test should pin down that reset leaves the progress at zero with zero duration, and that a refresh passes the clamped current time and the duration.